The cape folder is read and the custom cape image decoded on every frame for any wearer whose outfit names a custom cape file, even when the cape they actually wear is a different one. Custom cape frames should only be worked out while "custom" is the worn cape, to avoid pointless disk and image work.

Right now `LocalCosmeticStore.frames(String name)` takes just the file name. It calls `image(name)` and, from the image's height against half its width, returns how many 2:1 frames are stacked. The callers `WardrobeView.draw` and `Wearables` pass `outfit.customCape` on every frame, whatever the cape slot holds. So an outfit wearing some other cape still triggers the folder lookup and image load. I could guard each call site with a check, but then every caller repeats the same rule and a future caller could leave it out. It is better to have `frames` take the whole `Outfit` and return 0 itself when `outfit.item(Slot.CAPE)` is not "custom". Only then does it go on to `image(outfit.customCape)`. That means importing `Slot` into the store.

Both callers change to pass the outfit, and so does `LocalCapeTest`. With a cape of "custom" and a 64×64 image, the test should still get 2 frames and a 24-vertex custom mesh. A test should also check that a non-custom cape gives 0 even when a valid file is named. A null or missing image still gives 0, and any usable image gives at least 1.